The compare-bill utility class is hard to read because of cryptic and misspelled local names. It uses `sb` and `sbei` for source ids, `EASNoResult` and `EASNoCheck` in upper case, `entrs` and `quoentrs`, `fitler`, and a generic `flag`. It also holds `inwareRules`, which actually holds purchase-order rules, and a private helper spelled `dealResultWidthInWareRules`. I want these names to say what they hold and to follow normal Java naming, so the next person working on order push-down isn't misled. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

In this class the source-id handling reads `srcbillid` and `srcentryid` into `sb` and `sbei`, and `getIdList` uses `sb` and `sbi` for the same pair. The push-result methods `handResult`, `handMultResult` and the entry loop in `dealEasMsgInfo` carry buffers named `EASNoResult` and `EASNoCheck`, which look like constants. Inside that loop, `bn`, `XKBillEntryId` and `XKBillId` hold the values that get written to `pobillno`, `pobillid` and `poentryid`. `dealResult` tracks "some group wrote back order data" in a bare `flag`. `verifyEASOrder` stores the result of `getBotpRule(dynamicObjects, "order")` in `inwareRules`, a name that suggests inbound-warehouse rules although the rule type is "order". It then passes the value to `dealResultWidthInWareRules`, whose name has both a typo and the same wrong noun. `setAdoptInfo` takes `entrs` and `quoentrs` and sums into `cnsum`. The inquiry update has a `fitler` typo, and it has a `DynamicObject[]` called `inquiryDataMap` that is not a map.

None of this is a bug; it is naming debt. The purpose is that the names match the data: `srcBillIdValue` and `srcEntryIdValue` for the raw objects, distinct from the `String srcBillId` / `srcBillEntryId` that follow. I'll use `easNoResult` and `easNoCheck` in lower camel case, which also matches the `easNoResult` parameter name `dealEasMsgInfo` already uses when it appends to that buffer. `poBillNo`, `xkBillId` and `xkBillEntryId` name the write-back values, and `hasUpdate` replaces `flag`. `orderRules` replaces `inwareRules`, and `dealResultWithOrderRules` replaces the misspelled helper. The rest become `entries`, `quoEntries`, `convertedSum`, `filter` and `inquiryBills`.

I could extract the repeated "both ids non-blank" check into a helper, since it appears in several places here and in sibling utilities. That would turn a pure rename into a structural change, so I'll keep the conditions textually identical and only swap names. Operand order and short-circuit behaviour stay the same, so the `toString()` calls stay guarded exactly as before. The rule helper is private, so renaming it touches only its one caller. The `setAdoptInfo` overloads keep their parameter types and order, so callers compile unchanged. The "XKBillEntryId"/"XKBillId"/"billnumber" map keys and every resource key and string stay untouched; only the Java locals change.

Some subtleties need care. In the compare-bill loop the source ids are reassigned to the quote entry's own source ids, or to null when `getSrcBillEntry` finds nothing. The rename must cover both the reassignment and the skip test, or the logic silently changes. In `setAdoptInfo` the inner loop variable `entry` and the outer `obj` stay, and `convertedSum` still starts from the freshly zeroed `adoptamount`. The XK-config branch that skips numeric ids must keep reading the renamed `srcBillId` string.

The same `sb`/`sbei`, `inwareRules` and similar names exist in the bid-confirm and bid-bill utilities and the bid-confirm BOTP executor. I'll rename those consistently (`isValide` → `isValid`, `quotationtrend1` → `trend`, `pramaryKeys` → `primaryKeys`) so the family reads alike. I'll also search for any other call to the old private helper name, though being private it should have none.

Tests should show behaviour is unchanged. `dealResult` saves only when some entry reports `isUpdate` true. `handMultResult` reports success with errors appended on a mixed outcome. `verifyEASOrder` produces the "no rule" failure for an empty rule string and leaves `succed` unset for an empty rule array. `getIdList` skips rows with a blank source entry id. `setAdoptInfo` yields the same `adoptamount` and `isadopt` on repeated calls. A clean compile is the main check for a rename this wide.